The coupon-centre test claims a coupon by calling performClick on its 立即领取 button. That skips the touch path a real customer goes through. It can also pass while the list's pull-to-refresh header is still open, and that header would swallow a real tap. The test should claim the coupon the way a finger would, and only once the list is ready to take touches.

Right now the test opens CouponReceiveCenterActivity and waits until the row for COUPON appears in the recyclerView. It then calls performClick on couponUse and waits for the text to become 已领取. performClick calls the listener directly, so it says nothing about whether a customer's touch would reach the button. The list sits inside a SmartRefreshLayout, smartRefresh, and while its refresh header is still animating closed it takes the touches for itself. A real tap sent at that moment would be lost, and the test would not notice.

I want the claim to go through LoopbackShop.tapView with the label "立即领取". Probably that is the same helper the new product-page coupon test uses, so both jobs tap the same way. Before tapping, the wait should also require that the SmartRefreshLayout's getState() is RefreshState.None, so the finger lands only after the header has closed. That needs imports for RefreshState and SmartRefreshLayout. Their packages differ (smart versus smartrefresh), and I still need to check that they match the library the layout actually uses. The test should pin down that a tapped 立即领取 flips the row to 已领取, and that the server holds the claim.